The app's typed Glide request builder no longer fits the Glide API the rest of the project uses. Its sibling request manager and options classes, and the generated app module that makes every request manager an app manager, all use Glide's named types such as RequestBuilder, RequestManager and RequestOptions. This builder still extends and overrides short-named types and methods whose meaning is unclear, so it does not line up with them. It should subclass Glide's real request builder, keep chained calls typed as the app builder, and also support setting an error drawable by resource id, as it already does for placeholder and fallback.

Right now AppRequestBuilder extends a type called k. It takes e_2 and l in its constructor, reads a field b and a method c() for its options, and overrides short methods: b(), b(float), b(Uri), b(e), b(Integer), b(Object), b(String), c(listener) and d(listener). Each of these forwards to a named method such as load, listener, addListener, applyOptions, thumbnailMultiplier or cloneBuilder. Those named methods cast the result of super.b(...), super.c(...) or super.d(...). What these single-letter names mean is unclear. The companion AppRequestManager and AppRequestOptions are moving to RequestManager, RequestOptions, Lifecycle and RequestManagerTreeNode. The new GeneratedAppGlideModuleImpl builds every manager with AppRequestManager::new, and that manager hands Glide, itself, the class and the context to this builder. The builder has to subclass the same RequestBuilder, or none of this fits together.

Most of the fix is a translation. The base becomes RequestBuilder<TranscodeType> and the constructor takes Glide and RequestManager. The options field becomes requestOptions and the accessor becomes getMutableOptions(). Inside placeholder, fallback and transform, f(resourceId), e(resourceId), b(transformation) and b(b) become placeholder, fallback, transform and apply(requestOptions) on AppRequestOptions. The in-place rule stays the same. If the mutable options are already AppRequestOptions, I call them directly. Otherwise I wrap with new AppRequestOptions().apply(requestOptions) first, so the typed methods are there. The transformation type becomes com.bumptech.glide.load.Transformation<Bitmap>.

The structure changes too, because under real names many of the forwarding pairs collapse. The base class now has load(Object), load(String), load(Uri), load(Integer), listener and addListener under those exact names. So the named methods can override them directly: I add @Override and call super.load, super.listener and super.addListener. The separate bridge overrides then have nothing left to do. If I kept them, they would be duplicate signatures, so they go. Only three pairs stay as an override plus a named method. clone() forwards to cloneBuilder(), thumbnail(float) to thumbnailMultiplier(), and apply(RequestOptions) to applyOptions(). Their public names differ on purpose: thumbnailMultiplier and applyOptions are what callers use.

Clone needs care. The old code had both a b() override and an Object clone() that returned cloneBuilder(). RequestBuilder already declares clone() with a RequestBuilder return type. So my override narrows it to AppRequestBuilder<TranscodeType>, and the extra Object clone() has to go, since it would clash with that signature. The recursion warning still applies. cloneBuilder must call super.clone(), not clone(), and applyOptions and thumbnailMultiplier must call super.apply and super.thumbnail. Otherwise each pair calls itself forever. I update the class doc and the cloneBuilder note to say RequestBuilder and clone().

I also add error(int), built the same in-place way as fallback. AppRequestOptions already narrows error(int), and callers want the error drawable on the builder alongside placeholder and fallback. It gets no @Override, since I am not relying on the base builder having that overload. The other changed files still need a look, to make sure they agree with every name I use here. GlideHelper's casts probably rely on managers being AppRequestManager, and nothing here should break that.

A test should pin down several things. A manager obtained through Glide is an AppRequestManager, and asBitmap(), asDrawable() and load(String) give AppRequestBuilder instances. Calling apply, thumbnail and clone through a reference typed as RequestBuilder returns AppRequestBuilder and finishes without a stack overflow. clone() gives a separate instance. placeholder, fallback and error each return the same builder, and its options end up as AppRequestOptions carrying the resource id. That should hold whether or not the options started as AppRequestOptions.